In the bid confirmation screen, the value parsed from the bid amount field sits in a variable called `val1`. The name says nothing about what the value is. That makes the keep-or-take-over logic for the bid amount harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The code reads `binding.tvBidAmount.text`, parses it with `toFloatOrNull()` and falls back to `0f`, then stores the result in `val1`. If that value is below `currencyAmount`, the field is reset to the current amount's display text. Otherwise `currencyAmount` takes the truncated `toInt()` of the parsed value. Finally both `tvCurrentPrice` and `tvBidAmount` show `currencyAmount`. The comment above already explains this, but `val1` makes the reader work it out. I'm renaming it to `enteredAmount` because it is the amount the user typed. This is a pure rename with no logic change. The edge cases stay as they are: unparseable text turns into 0 and keeps the current amount, and a fractional value is truncated.

The same kind of cleanup fits other misleading names elsewhere. One is a coroutine scope on `Dispatchers.IO` named `mainScope`. Another is a fixed map location named `sydney`, and a third is a parsed date named `megaTimeAgo`. A test would only need to confirm that the existing behaviour is unchanged. That covers below-current input being reset, higher input being adopted, and non-numeric input keeping the current amount.